The config screen's key handling and slider drawing rely on bare numbers. Backspace and Escape are matched as 259 and 256, with a comment above each to say which key it is. The slider handle width is typed as 8 in two places, apart from the handle texture's declared width. If the texture width and these copies ever differ, the drawn handle and the drag mapping will disagree with each other. The code should read as named keys and one handle-width value, with no change to how the search field or the sliders behave.

Right now `method_25404` checks `keyCode == 259` for Backspace and `keyCode == 256` for Escape when the block selector is open and `searchField` has focus. Comments explain what each number means. In the slider, the render path sets local `handleWidth = 8` and `handleHeight = height` and copies `y` into `handleY`. The handle is then drawn at `handleWidth` by `handleHeight`, sampling the full `HANDLE_TEXTURE_WIDTH` by `HANDLE_TEXTURE_HEIGHT` region. `updateValue` declares its own `handleWidth = 8` and uses it for the usable span and for the half-handle offset under the cursor.

Nothing is broken today. The problem is duplication. The handle width lives in three places: two local 8s and the texture constant. If someone changes the texture constant, the drawn handle and the click mapping stay at 8 and silently drift away from the art. If someone changes only one of the locals, the handle is drawn where the math no longer puts it. The key codes are opaque without their comments.

I'll use the GLFW key constants for Backspace and Escape, which lets the comments go. For the slider, I'll use `HANDLE_TEXTURE_WIDTH` directly in the draw call, the handle position and `updateValue`. The handle height is just `height`, and `handleY` is just `y`, so I'll inline both instead of keeping aliases. I could add a separate handle-width constant, but then I'd have two values to keep in sync again. The drawn width and the sampled texture width are meant to match, so one constant is enough. The handle height stays `height`, not `HANDLE_TEXTURE_HEIGHT`, because the handle should stretch to the widget's height.

The catch is that this is only a pure refactor if `HANDLE_TEXTURE_WIDTH` really is 8. I need to look at its declaration before relying on it. The existing comments depend on 8: the handle starting at x + 202 for width 210, the usable span of 202, and the worked example where (105 - 4) / 202 gives 0.5 and rounds to 65. If the constant is anything else, the behaviour changes and those comments would be wrong. The GLFW values for Backspace and Escape should be 259 and 256, which I'll confirm against the library. The focus guard, the early returns and the Escape path that unfocuses the field stay the same. The divide-by-zero note about max > min is untouched. The new import is the only other edit in the file.

A test should check the slider mapping is unchanged. With width 210, a cursor 105 px from the left edge should give 65 for a 1–128 range. Clicking at or left of half a handle from the left edge should clamp to min, and clicking near the right edge should clamp to max. At max progress the handle's right edge should line up with the track's right edge. For keys, Backspace in a focused non-empty search field should drop one character and refilter. Backspace on an empty field should fall through. Escape should unfocus the field and consume the key.